The photo grid tests carry their own private amenity-ticking helper that copies what the editor tests already do. It reports back a list of strings, one of them a checkbox state written as "true", which makes the restore test hard to read and easy to let drift from the shared editor test helpers. I want the photo grid tests to use the same shared helpers as the other editor tests, and to check the restored checkbox state directly. The resize check and the faked gallery-pick result are also roundabout and should read plainly. None of the behaviour under test should change.

Right now `gridRestoredFromItsSavedStateKeepsTheListingsChoices` depends on a private `tickFirstAmenity`. It opens the amenities dialog, takes the first row of `R.id.amenities_list`, and reads whether its checkbox is checked, turning that into a string. It then taps the row's text, taps Done, and returns the listing's amenities text plus that "before" string. At the end of the test it calls the helper a second time and compares against "true" to prove the restored listing still has the amenity ticked. That works, but it is a small copy of the editor base class's dialog handling. It uses a `List<String>` as a makeshift pair and a stringly-typed boolean, and the test has to import `ListView` only for it.

The editor base class is gaining a shared `tickFirst` that returns the tapped row view, and a `name` helper that reads the row's text. EditListingTest is moving to them as well. So I'll delete the private helper and get the amenity name with `name(tickFirst(...))`. I compare it to `listing_amenities` as before.

For the final check I flip the question around. Instead of capturing the state before the tap, I tap again through `tickFirst` and assert that the returned row's checkbox is now unchecked. One tap toggles the tick. If the dialog reopened with the amenity ticked, the tap takes it off, so `assertFalse` on the checkbox after the tap pins the same fact the old "true" comparison did. I'll leave a one-line comment saying so, because the inversion isn't obvious. This needs `assertFalse` imported and lets `ListView` go. One thing I still want to confirm is that the row view returned by `tickFirst` can still be read after Done dismisses the dialog. It is the same child view, so its checkbox should keep its state, but it deserves a run.

The gallery helper builds its fake pick result oddly. It always builds a `ClipData`, even for a single photo. It then makes an intent from the clip's first URI when there is one colour, and finally calls `setClipData` with either null or the clip. I'll build the `Intent` up front and fill it inside the loop. With one colour it only gets `setData`. With several, the first URI starts the clip through `setClipData` and later ones are added to `getClipData()`. That covers the same shapes the activity has to handle, single data versus clip data, without the trailing ternaries. With zero colours both versions return an empty intent. Adding to `getClipData()` assumes it hands back the same instance that was set, which is probably true here and is worth a glance when I run it.

In the resize test I'll keep the bound unchanged: width under `2 * size.width` and height under `2 * size.height` for MEDIUM, SMALL and TINY. I'm dropping the ad-hoc failure message and adding a short comment that the decoded file is a resized copy, which is the point of the check.

What the tests must keep pinning down is behaviour, not plumbing. The amenity chosen before opening the grid must survive the grid round trip into `listing_amenities`. The reopened dialog must show it ticked. `allow_cats` must stay checked, and the draft button must stay gone. The gallery test must still send the activity both a single-URI result and a multi-item clip. The resized copies must stay within their bounds.